In the shopping cart screen, the quantity minus and plus handlers and the "all items checked" check are hard to read. They use throwaway names like `i` and `i1` for the item count and the stock limit. The check keeps a redundant temporary flag that it sets just before returning. I want these methods cleaned up so the names say what the values mean and the control flow is direct. How the cart behaves must not change: the same quantity bounds, the same adapter refresh, and the same call to the presenter.

In the decrement handler, the cart item's `shopNum` string is parsed into `i`. It is lowered only while it is above 1, written back as a string, the adapter is notified, and `presenter.changeNum` is called with the cart id and the value. The increment handler does the same, parsing `productStock` into `i1`, and only raises the count while it is below that stock. `isAllCheck` loops over the adapter data with a loop variable named `group`, which is misleading because these are `ShopCarBean` items. It assigns a local `check` right before each return. None of this is a bug. It just makes the quantity and stock logic harder to check.

I'll rename `i` to `count` and `i1` to `stock`, and call the loop variable `shopCarBean`. I'll return `false` and `true` directly and drop the flag. I'm keeping the change to renames and simplification on purpose. Pulling the two handlers into a shared helper would be tempting, but it would change the structure as well as the readability. The current bounds are strict: greater than 1 for decrement, less than stock for increment. They must stay exactly as they are. So must the order of write-back, `notifyDataSetChanged`, and the presenter call.

Edge cases are unchanged. A non-numeric `shopNum` or `productStock` still throws from `Integer.parseInt`, and an empty cart still makes `isAllCheck` return true. The names are all local, so nothing outside these methods needs changing. A test should pin down three things: decrement at 1 stays at 1, increment at stock stays at stock, and `isAllCheck` is false if any item is unchecked and true for an all-checked or empty list.